On sign-up, a phone number typed with stray spaces before or after it fails the 11-digit check, or gets passed on with the spaces. It should be trimmed before the check and before it is handed to the area step. Also, the activity should stop its background worker when it is destroyed.

In SignUpActivity, verify_send checks the raw text of phoneTv against a length of exactly 11. A pasted number with a trailing space is then rejected with signup_phone_wrong. On the success path, the untrimmed text goes into the bundle as "number" for SignupAreaActivity. I'll trim in both places, so the check and the value passed on agree. I'm leaving pwd and name as they are, since spaces there might be meant. SignupPhoneActivity's next() has the same raw-length check and builds the same kind of bundle, so it gets the same trim.

The activity also holds mThread, which probably drives the resend countdown, and nothing stops it when the screen goes away. An onDestroy that calls super and then interrupts mThread if it is non-null covers that. The null check handles the case where no code was ever sent. A test should enter a number with surrounding spaces and confirm it is accepted and forwarded trimmed.